CustomersActivity, and several helpers that take an activity, are typed against the unclear base class e.k_2 rather than the standard AppCompatActivity. That makes the code hard to read and tied to an unclear type. All activity code should use AppCompatActivity directly, so the types are recognizable and consistent.

CustomersActivity extends k_2, imported from package e. Other places use the same type. ParkSweepActivity extends e.k_2. ServiceKinds.isHistoryVisible, ScanFrameOverlay, CameraController, FieldListHelper.lastFetchAgo and CheckChangeListener all take it as a parameter, and BackgroundTask casts to it. ActivityFieldSetter already takes androidx.appcompat.app.AppCompatActivity. Because of that, and because these call sites only use ordinary activity methods such as getSharedPreferences and lifecycle ownership, e.k_2 is probably just the AppCompat activity base. I still need to confirm that nothing calls a member that exists only on e.k_2.

I'll switch CustomersActivity to extend AppCompatActivity, drop the e.k_2 import, and change every other declaration and cast in the same pass. Doing only part of it would leave mismatched parameter types. For example, passing a SettingsActivity into CheckChangeListener only compiles if both types line up. Renaming activityBase to activity is cosmetic. A build, plus opening the customer list, search and "+ Yeni", would confirm the behavior is unchanged.